The price-per-passenger mapper factory in the booking-confirm request code is built on an interface, `a_2`, whose purpose is unclear. The factory also implements it as a raw type, so nothing says it yields a `PricePaxDetailRequestMapper`. Its dependencies use the same unclear type. We want this factory, like the other mapper factories, to be a standard `javax.inject.Provider` typed to the mapper it builds. Dependent factories such as the price-details one can then take it as a typed provider, and the injection wiring reads plainly and type-checks.

Today `PricePaxDetailRequestMapper_Factory` imports `xs.a_2` and declares `implements a_2` with no type argument. Its two fields are generic over `a_2`: one holds `SurchargeRequestMapper` and the other `AppliedFareDetailsTypeRequestMapper`. The constructor and the static `create` method take the same types. Because the class-level implementation is raw, the compiler does not tie the factory's output to `PricePaxDetailRequestMapper`. That raw form is the part I care most about fixing. Where the name `a_2` comes from is unclear. It is clearly meant as a provider abstraction, and `javax.inject.Provider` is the standard one.

I will swap the import for `javax.inject.Provider` and declare `implements Provider<PricePaxDetailRequestMapper>`. Both fields and the constructor and `create` parameters move to `Provider<...>` with their existing type arguments, and the field assignments stay as they are. I am not wrapping or adapting `a_2`. This has to be one coordinated change across the mapper factories. `PriceDetailsRequestMapper_Factory` stores a provider of this mapper, and the surcharge and applied-fare factories are what get passed in here, so they all need to move to `Provider` together. Any remaining `a_2` users in the package still need a look.

The `get()` body sits between the constructor and `create`, and I still need to check it. Its return type must now be `PricePaxDetailRequestMapper` or a subtype of it for the typed interface to compile. A test should assign the factory to a `Provider<PricePaxDetailRequestMapper>` and check that `get()` returns a `PricePaxDetailRequestMapper` built from the supplied providers. It should also check that `create` produces a working factory from the same two providers.